Several accessors on the shared application data have names that misdescribe what they hold. This makes the URL and path builders and the display setup hard to read. The lookups named for a "title" actually return an album's domain. The display width and height are stored through setters named for retry counts. The shake picture URL and issue number are kept under download-path and cache-path names. The wanted outcome is that these names say what the values really are, with no change in behaviour, so future readers don't misuse them.

In this helper, buildItemUrl, buildItemPath, buildNamedUrl, buildFavoriteKey and buildFavoriteRef each start their string with appData.findTitleByIndex or findTitleByKey. Both of those return the domain of an Album, not its title. Under the same naming, the display setup stores the window width through setRetryCount and the height through setMaxRetries, and the menu width is then taken as 75% of that width. Nothing is broken at runtime. The trouble is the names: anyone reading buildNamedUrl would think a title is being joined to a URL path.

I'm renaming the ApplicationData members to findDomainByIndex, findDomainByKey, setDisplayWidth and setDisplayHeight, and updating every call here to match. The other way would be to leave the old names and add explanatory comments. That keeps the misleading API in place and the fields still read as retry counts, so a real rename is better. The same pass renames the shake-related fields in ApplicationData, which ShakePanel uses.

The lookup behaviour stays as it is. A missing key or index in urlMap or titleMap still throws NullPointerException. The cached-list entries are still cast to Album in this file. Any other callers of the old names elsewhere in the project still need a check, because the old methods disappear and the compiler should catch anything left over. A test should confirm that each builder produces the same string for a known Album domain, urlPath, root and rootTitle as before. It should also confirm that the display setup stores the actual width and height and still sets a menu width of 75% of the width.